The vehicle certificate screen no longer compiles. IUser now exposes the logged-in user as a `current` property instead of a `getCurrent()` function. The vehicle-type adapter's selected items are also read as `checkItems`, so the fragment's calls to `getCheckItems()` fail. This blocks the build for the whole app module, so the screen has to be brought in line with these accessors. Its behaviour must stay exactly as it is: the per-user file names, the visibility of the trailer cards, the submit validation, and the saved type and version.

Today VehicleCertificateFragment reads the user through `IUser.getCurrent()`. It uses that user's `userName` to build fixed per-slot file names such as `"${userName}_driverCard"`. It reads the adapter's selection through `mAdapter.getCheckItems()` in four places. `updateViewVisible` checks the size of the selection. `submitClick` refuses to submit an empty selection with "请选择车辆类型". It also compares the first item's `defineCode` to "半挂牵引车" to decide whether both trailer certificates are required. When saving, it sends `defineValue`, the value rather than the code. IUser has turned `getCurrent()` into a `current` getter property. Other callers, such as AccountSignOutFragment and DRTApp, move to `IUser.current` at the same time. The adapter's accessor should be reached as the Kotlin property `checkItems`; I should still confirm how the adapter declares it.

Keeping a `getCurrent()` shim in IUser would spare this file from edits. But the rest of the codebase is moving to property access, and two ways to reach the same user invite drift. So I switch straight to `IUser.current` and `mAdapter.checkItems`. The `current` getter keeps the lazy-load-or-empty-User fallback, so `userName` reads here still never see a null user.

This is a rename with no logic change. The empty check still runs before the `checkItems[0]` index reads, so those reads stay guarded as they are now. I should search for any other `getCheckItems()` or `getCurrent()` callers that still need moving. Tests should pin three things. The first is the file name format for a given user. The second is that an empty selection blocks submit. The third is that only "半挂牵引车" demands the trailer certificates, with version "v2" and `defineValue` saved.